This icon lambda, which draws the checkbox icon, the profile header, the clock tab and the show/hide eye icon, talks to Compose through short, unclear names: a composer type called xa2, methods O, X, p and R, and a helper xa7.a. Nobody can tell at a glance which runtime call is which, so changing group keys or skip logic is risky. It should use the standard Compose runtime `Composer` API and its public helpers, like the neighbouring lambdas, and render and skip exactly as it does today.

Today every branch casts the incoming object to xa2 and drives it through terse calls. Kinds 0 and default pass bit 0 of the flags and the test that the low two bits are not 2 into composer.O, and call composer.R when that check fails. Kind 0 opens a group with X(-2133045948) and closes it with p(false) on the checked path. Kinds 1 and 2 always call through, passing xa7.a(1) and xa7.a(7) as the changed flags to ProfileHeader and ClockTab. The behaviour is fine. The cost is that the names hide what each call means, while the sibling lambdas are moving to the real `Composer` type.

I want to map each call onto its runtime counterpart. O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup, p(false) becomes endReplaceGroup, and xa7.a becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap the old names in a thin adapter, but that keeps the opaque layer alive, and the code around it is already being rewritten onto the public API. Matching it keeps the lambdas consistent.

The trap is argument order. O takes the bit first and the boolean second, but shouldExecute takes the boolean first (`(intValue & 3) != 2`) and then `intValue & 1`. I have to swap them in both skip checks, or the skip logic quietly breaks. Group keys stay as they are, and the one startReplaceGroup in kind 0 must stay paired with its endReplaceGroup. The unchecked path hands the composer to OutlinedCalls.groupColor, which opens and closes its own group. The composer also goes to lj2.a and BadgeColor.highlight. All three probably need to accept `Composer` now, so I still need to check their signatures. The imports for `Composer` and `RecomposeScopeImplKt` have to be added.

A test should pin down the skip behaviour. Flags with low bits 2 should skip via skipToGroupEnd and emit nothing, and flags 3 should run the body. It should check that kind 0 picks "checkmark.square.fill" with the accent tint when z is true and "square" otherwise. It should also check that the default kind picks "eye.slash" or "eye" from the same flag, and that kinds 1 and 2 still forward changed flags derived from 1 and 7.